When the teacher deletes a broadcast (system message) in a live room, it stays in the viewer's chat. It should disappear there as well. Otherwise viewers keep seeing announcements that were retracted, such as an outdated class time.

Today DWLiveCoreHandler forwards onBroadcastMsg and onHistoryBroadcastMsg to dwLiveChatListener. It does not override the SDK callback onBroadcastMsgAction, so a deletion event from the room is ignored and the message that is already on screen stays. I'll override that callback in the handler. It keeps the same null check on dwLiveChatListener that the other callbacks use. It only acts when action.getAction() is 1, which is the delete case. Any other action value is still ignored, because I don't know what those values mean. The handler passes only action.getId() down, not the whole action. The chat side matches messages by the id it already holds for each broadcast.

The chat listener interface needs a new onBroadcastMsgDel(String id) method. The chat view has to use it to find the broadcast by id and remove it. I still need to check how broadcasts are stored in the chat and whether their ids are kept. The test should post a broadcast, wait until "系统消息: 今晚8点加课" shows, send action 1 for the same id, and then check that the text is gone.